The Robolectric test suite has small readability problems. Shared preferences are opened with a bare literal `0` as the mode. Dialogs are cast when the cast is not needed. Permission results are raw ints. A class comment in PremiumTest carries a stale "Issue 7" prefix. Tests should state their intent plainly.

In PremiumTest, setUp opens the app's preferences with `app.getSharedPreferences(app.getPackageName(), 0)`. The `0` is the private mode, but a reader has to know that. I'll switch it to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Behaviour is unchanged because the constant's value is 0. The class Javadoc starts with "Issue 7:", a tracker reference that tells a reader nothing. I'll drop it and keep the description of the premium upgrade.

The same literal mode appears in AppConfigTest, MainActivityTest, SplashScreenTest and IncomingTest. I'll fix them all together so the suite stays consistent. In SplashScreenTest the permission loop runs over `-1, 0` and checks `result == 0`. Those become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The `(AlertDialog)` casts around `ShadowAlertDialog.getLatestAlertDialog()` come out, because that method already returns an AlertDialog. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.